The planet screen no longer builds against the rest of the project. Its text labels still set a layer property and a highlighted flag on TextLabel. Its news list still reads a newsItems collection from the player state. Those members now go by other names: the label's mode and lit, and the player state's list that GalacticGameScene fills as listD. The planet screen should compile again and keep drawing the same way: the same title and caption labels, the same highlighted category tags, and the same top-down news entries with hidden ones skipped.

The planet screen builds several TextLabel instances by hand. For each one it sets visible, a value of 1 on what it calls layer, and the position fields. The mission tag label also sets a highlighted flag before it is cached as a TextSprite. Further down, the news loop walks this.game.playerState.newsItems, casts each entry to BaseRecord, skips hidden ones and lays the rest out by type and description. PlanetStatsPage already sets mode = 1 on its labels. GalacticGameScene now sets up the RosterBuilder lists as listC, listE and listD. So this file is the one still using the old member names, and it will not compile.

The fix is purely a rename at each use site. Every label that set layer = 1 now sets mode = 1 with the same value. The tag label sets lit = true in place of highlighted. The news loop iterates listD for both the size bound and the indexed get. I am not adding wrappers or aliases back on TextLabel or RosterBuilder. Other callers are already being moved to the new names, and two names for one field would only drift apart. The names listD and lit are not very descriptive, but they are what the other classes now expose. I keep the BaseRecord cast as it is. I should still check that listD is the collection GalacticGameScene assigns where missions used to be, and that it holds the BaseRecord entries this loop expects.

Behaviour should not change, so a test of the screen should confirm three things: that hidden BaseRecord entries are still skipped, that visible ones stack downward in list order, and that the category tag still renders lit. I also still need to search the project for any other reads of layer, highlighted or newsItems that this round of renames missed.